FirebaseUtil's Gson setup has a little noise that makes it harder to read. One enum adapter is registered under a fully qualified class name while its neighbours use short names, and the URL serializer builds a temporary only to return it. Tidy both without changing serialization behaviour.

In the Gson builder setup, TripType, TripStatus, UserType and DeviceType are all registered with rawValueSerializer by their short names. TripColor alone is written as com.cymevik.scoop.models.scoopm.TripColor. I want it to read like the others. That means using the short name and probably adding an import for com.cymevik.scoop.models.scoopm.TripColor at the top of the file. I need to check that no other TripColor type is already imported or reachable there, because that would make the short name refer to the wrong class or fail to compile. The URL JsonSerializer assigns a JsonPrimitive to rawData and then returns it after a blank line. Returning the JsonPrimitive directly as the lambda's last expression does the same thing.

Both edits are purely cosmetic. The same class gets the same adapter, and the URL still becomes a JSON string primitive of url.toString(). An existing or quick round-trip test is enough. It should confirm that TripColor still serializes to its raw value and that a URL serializes to its string form.